Selecting a text sticker on the scrapbook page and using the rotate control, or asking which image the current sticker shows, crashes, because the code assumes the focused sticker is always a photo scrap. A second bug: with two texts on the page, deleting the newer one can also release the older text, which is still on the canvas, and it turns blank. A selected text should rotate without error and report no image. Deleting one text must leave every other text on the page intact.

In getCurrentStickerUri and getStickerDegree the code casts currentSticker.getOwner() to MaskedImageView whenever currentSticker is non-null. The comments already admit that this cast throws for any other owner type. A text sticker owned by a TextBitmapSticker makes both calls fail, and getStickerDegree is probably what the rotate path uses. I'll add an instanceof MaskedImageView check. getCurrentStickerUri then returns null for a non-scrap sticker, and getStickerDegree leaves the degree at 0f. I prefer that to catching the exception or tracking a separate "focused scrap" field, because the owner type is the real condition. It also keeps the method signatures the same for callers.

In onEditStart, when the removed sticker is a TextBitmapSticker, the method releases it. It then also releases the held textSticker whenever that differs from the removed one. The field can point at an older text that is still on the page, so its bitmap gets released while it is still drawn. I'll walk stickerView.getStickers() and check whether any item's owner is textSticker. That text is released only if it is no longer shown. The field is still cleared to null either way, and clearCurrent still runs. The Javadoc needs to say the older sticker is released only when it is off the canvas.

A test should type two texts through the group bar and select the first. It should check that getCurrentStickerUri is null and that rotateSticker changes the first sticker's skew without throwing. It should then call onEditStart while the delete targets the newer text, and check that the first text's owner still has a positive width.